The data-binding classes in this module compare variable and field ids against bare integer literals. Examples are 935 for viewCtrl, 0 for "all properties", and a number per observable property such as sheng, shi, qu, zhuti and sxTime. These numbers are only correct while the project's binding-resource id table assigns those exact values. If any bindable property is added, removed or renamed, the values can shift, and setVariable and the change callbacks then silently stop matching. Views fail to update, and nothing fails to compile. The bindings should refer to the properties by name so they stay correct as the table changes.

Right now setVariable in this binding accepts the view controller only when variableId equals 935. setViewCtrl notifies with notifyPropertyChanged(935). onChangeViewCtrlSbzcDetailVM walks a chain of literal comparisons: 0 for the catch-all, then 794, 803, 725, 1128 and so on. Each match ORs a specific bit into mDirtyFlags and then returns true. The comments beside each branch ("sheng", "shi", "zhuti", "sxTime") are the only record of which property a number stands for. The logic is fine; the problem is the coupling.

The underlying cause is that these ids are ordinal positions in the generated BR class. That class is rebuilt from every @Bindable name in the module. Adding one property anywhere, say a new name that sorts before "viewCtrl", shifts every later id. This file would then test against stale numbers. setVariable would return false for the real viewCtrl id, and property changes on SBZCDetailVM would fall through without setting dirty bits, so the text views never refresh. The sibling bindings (SbDetailFrag1, ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct, SetAct) repeat the same literals, so they all break together.

I'll replace each literal with the matching constant: BR.viewCtrl, BR._all, BR.sheng, BR.shi, BR.qu, BR.zhuti, BR.leixing, BR.hedingTime, BR.zhengceName, BR.zyTime, BR.jyTime, BR.shifouShengxiao, BR.sxTime. I also need to import com.m768626281.omo.BR next to the existing R import. One alternative would be to keep the numbers and add a check that compares them with BR. That still leaves the numbers to be edited by hand whenever the table moves. Another would be a per-class lookup map, which adds indirection for no benefit. Referring to the constants makes the compiler do the bookkeeping, and a renamed property becomes a compile error instead of a silent mismatch.

The dirty-bit masks (0x1L, 0x2L, 0x4L, …) stay exactly as they are. They are positions within this binding's own flag word, not BR ids, and changing them would break executeBindings. The constants I name must be the same properties the literals meant today. The per-branch comments say which ones, and I'll map each branch from its comment, not by guessing from number order. The remaining branches past sxTime, in this file and in the others, get the same treatment. In SbDetailFrag1 that includes 490, which becomes BR.jygz. Where a sibling file lacks the BR import, I add it.

A test should do three things. It should call setVariable with BR.viewCtrl and expect true and the controller set. It should call setVariable with an unrelated id and expect false. It should then fire property-change notifications on SBZCDetailVM for each named field and check that the binding requests a rebind and that the corresponding text reflects the new value. Running that suite after adding a dummy @Bindable property would show that the ids no longer need to stay fixed.